The user profile screen's code is hard to read because of its local variable names. Every place that saves profile fields to local preferences builds two lists called tempStr and tempStr2. The head image upload uses buffer2, result2 and temp. The log-off flow has a misspelled parameter, userNameTest, and a confusingly named userId2. Please give these clear names that say what each one holds. Behaviour must not change: the same keys, values, requests and UI updates as today. The goal is to make the screen easier to maintain and review.

Several handlers in UserInfoActivity save profile fields through SharedPClass.UpdateUserInfo, which takes the activity, a list of keys and a matching list of values. The sex picker saves "sex" with sexValue. The date picker saves "birthday" with nowDate, and the hour picker saves "hour" with hourText. The name dialog saves "firstname", "lastname" and "email" from ed1, ed2 and ed3. The head image upload saves "headimgurl". Every one of these builds its lists as tempStr and tempStr2. Nothing in those names says which list is the keys and which is the values, so a reader has to look at the add calls to tell.

The problem is only in naming. The upload code reads the server reply into buffer2, turns it into result2 and then temp, and the "2" suffixes do not set these apart from anything else in that scope. userLogOffInfo takes a parameter spelled userNameTest. It is copied into a final userName for the inner listener and shown in tx_temp2. Inside the log-off request, userId2 sits next to the captured userId from idText, and that is easy to confuse: the request sends the id read from preferences with SharedPClass.getParam("id", ...).trim(), not idText.

I will rename only, with no restructuring. The repeated build-two-lists-and-call pattern could be folded into a helper that takes a key and a value. The code itself hints at this, because five sites do the same thing. But that adds a new method and changes the shape of every call site. A rename alone is easy to check by eye and carries no risk. The lists become keys and values in every place, which matches what UpdateUserInfo expects. In the upload, the reply buffer becomes reply, the parsed string becomes result, and the saved URL becomes headImgUrl. The parameter becomes userNameText, and the id read from preferences becomes storedUserId. Calling it storedUserId makes it clear that it is not the userId captured from the dialog.

A few things need care. Each handler is its own anonymous class or block, so keys and values will not clash across sites. In the name dialog they live inside onClick, which is a separate scope from the outer method. I need to check that no field or outer local named keys, values, reply, result or headImgUrl is already visible at those sites. A local could shadow a field, or the compiler could reject a capture or redeclaration. In userLogOffInfo, both uses of the parameter must change together: the setText on tx_temp2 and the final userName copy. The literal key strings, the "0" registor_type, the "userLogOff" type and the check that error equals 0 all stay exactly as they are.

Nothing outside this class should need changing, because every renamed name is a local or a private method parameter. userLogOffInfo is private, so its callers are only in this file, and they pass arguments by position anyway.

There is no new behaviour to test. The useful check is that the build still compiles and that saving each field still writes the same preference key with the same value. Picking a sex should still store "sex" as "1" or "2". Picking a date and an hour should store "birthday" and "hour". Confirming the name dialog should store all three name fields in order. A successful upload should store the result under "headimgurl". The log-off request should still carry the id from preferences and the user name passed into the dialog.